Two fields from the downloads are stored wrongly. A polygon's minimum radius loses its fractional part, so 12.7 is stored as 12.0. In the crop survey verification head, the centroid-overridden flag is filled from the CropSurveyDate node instead of its own node. Both should store what the server actually sends, because values used later in the survey are wrong today.

In the polygon JSON parsing, MR is read with getInt and then wrapped in Double.valueOf, so a fractional radius is cut short before it reaches setMinimumRadius. I read it with getDouble instead; the setter already takes a double, so nothing else there needs to change, and I update the comment to give 12.7 as an example of a value that keeps its fraction. In the XML branch for the verification head, the else-if that calls setIsCentroidOverridden tests the node name against "CropSurveyDate". That means the date text ends up as the overridden flag, and the real isCentroidOverridden node is probably never matched. I change the match to "isCentroidOverridden", using equalsIgnoreCase like the other branches.

After this fix, a CropSurveyDate node no longer sets the flag. Whether something else should store the date still needs a look. The download test should check that a head with created date 10/08/2019 has a null isCentroidOverridden, so that a date can no longer end up in that column.